When the received-messages response has no `data` object, GetIReceivedMsg still sends its message, but with `what` unchanged, so the handler cannot tell success from failure. That case should be reported as the failure code 1101, carrying the server's text, so the UI can show why.

Right now GetIReceivedMsg parses the body, takes `optJSONObject("data")`, and only when that is non-null does it set `what` to 1100 with an IReceivedMsgListBean. If `data` is missing, nothing touches `msg`, yet it is still dispatched. The handler then gets a message whose `what` is probably the default, which matches neither 1100 nor 1101. Parse exceptions already map to 1101 with no obj. So I'll add an else branch that sets 1101 and puts the response's `text` field in `obj`.

I choose 1101 rather than 1100 with an empty bean because a missing `data` here most likely means the server refused the request. The related GetFansExpertRanking returns 1395 with `text` for a non-zero code. Re-parsing `content` is needed since `object` has been overwritten by then. `optString` yields "" if `text` is absent, so the handler must cope with an empty string. The comment gets updated to match. A test should pin that a body without `data` yields 1101 with the text, and that `data` with empty myComments still yields 1100.